Switching between the front and rear cameras is unreliable. After a switch, the newly chosen camera sometimes comes up without its settings applied. When the camera cannot be opened after repeated attempts, it is still treated as open. Camera switching should reliably land in a usable, correctly configured state, or cleanly report no camera.

Today the open path retries in a loop and counts attempts in attemptCount. When every attempt fails, execution still falls through. It sets openCameraIndex to 0 and isCameraOpen to true, so later code thinks a camera exists. Once the count reaches 10, I want to null out camera and return before anything is marked open. Defaults are applied only when isCameraDefaulted is false. After switching to a camera that has never been configured, its saved settings object (savedFrontCameraSettings or savedRearCameraSettings) can still be null, and nothing gets applied. So the default step should also run whenever the saved settings for the chosen facing are missing.

The switch methods currently flip useFrontFacingCamera and then call reopenCamera. I'd rather make the order explicit. First close the camera that is open now, then change the flag, then call openCamera, so the close acts on the old camera and the open acts on the new one. I still need to check that closeCamera behaves when no camera is open. A test should cover switching twice and settings being applied on first use of each facing. It should also cover a failed open that leaves camera null and isCameraOpen false.